Every test class that uses the shared Koin setup for event screens has to repeat the same lateinit field plus @Before/@After methods to start it and stop it. That boilerplate is easy to get wrong. Each test should get a fresh Koin context and stub server, torn down after it, from a single declaration.

Today EventsKoin starts a StubServer on port 0 when it is constructed, wires Room's in-memory database and a Retrofit HistoryApi into startKoin inside init, and exposes stop() to call stopKoin and stop the server. EventsDetailTest, EventsDayEventTest, EventsCategoryTest and IntegScreensTest each hold a lateinit koin, build it in setUp and call stop in tearDown. If a class forgets the teardown, the global Koin context leaks into the next test and startKoin probably fails there.

I'll make EventsKoin extend JUnit's ExternalResource. The server start and Koin wiring move into before() and the teardown into after(). Each test class then declares it once with @get:Rule. The @get: target matters because JUnit needs a public getter. Starting in before() instead of the constructor matters too: construction happens while the test instance is built, and the application context has to be ready for the rule's before() to run. The server becomes a private lateinit since it only exists between before() and after(). The existing tests should keep passing unchanged in behaviour, which shows start and stop still bracket each test.